The settings test and the image gallery test each repeat the same steps to open a screen from the clock's options menu. Each builds a menu, checks the item's title, selects it and takes the started activity. The settings test also checks the started class in a separate step inside its test body. This duplication should be shared in the common clock test base, so menu-opening checks stay consistent and are easier to maintain.

Right now openSettings in SettingsActivityTest builds a RoboMenu, calls onCreateOptionsMenu, takes item 0 and compares its title to R.string.menu_item0. It then selects the item and returns getNextStartedActivityForResult. The check that the started intent targets SettingsActivity sits in the test itself. openGallery in ImageGarellyActivityTest does the same with item 1 and R.string.menu_item1, and it checks the class inside the helper. Both classes extend ClockTest, so that base is the natural home for one helper. It takes the clock, the menu index, the title resource and the expected screen class, and it asserts both the title and the started component's class name before returning the IntentForResult.

Folding the class check into the helper lets me drop the separate assertEquals on the component from settingsChosenFromTheMenuAreAppliedOnReturn. That leaves the MenuItem and RoboMenu imports unused here, so they go. ClockTest needs those imports, plus assertEquals and IntentForResult. While I'm there, the repeated awaitTick-then-idle pairs in KanjiClockActivityTest can share a small tick helper. The existing tests already cover both menu items, so passing them is the check.